The assistant action click listener still reaches straight into `ActionDispatcher.target` and `WorkoutFinishHandler.activity`. Those fields are now reached through accessors elsewhere in the code, so this call site needs to match for the exercise menu to keep building and opening as before.

Today the listener reads the bound position with `getBindingAdapterPosition()` and takes the holder's `editArea`. It casts `actionDispatcher.target` to `WorkoutSummaryPanel` to get its `session`, and if that session is non-null it calls `WorkoutAssistantActivity.showExerciseMenu` with `session.activity`. Other call sites such as `ExerciseClickListener`, `MultiClickListener` and `ConnectRunnable` now use `getTarget()` and `getActivity()`. Probably the fields are no longer reachable as fields, which would break this file unless it follows.

I swap the two field reads for `getTarget()` and `getActivity()` and nothing else. The null check on the session stays. So does the early return when it is null, and so does passing a position that may be `NO_POSITION` (-1). The behaviour is meant to be the same. A test should check that clicking with a live session opens the menu for the right view and position, and that clicking with a null session does nothing.